The payment-methods screen saves the CoDi QR image to the cache directory with its own private file-writing routine, duplicating the project's shared utility for writing bytes to disk. The screen should save the image through the shared utility instead. The image bytes must still land unchanged in the same cache file, and the payment detail must still open with that file, so file writing behaves the same everywhere and the presenter carries less code.

Today `MetodosDePagoPresenter`, on a successful `obtenerCODIQR`, dismisses the progress dialog and calls its private `guardarImagenQR`. That method builds a `File` named `NOMBRE_ARCHIVO_QR` under `context.getCacheDir()` and writes the raw bytes from `dto.getImagenQR()` through a `FileOutputStream` in a try-with-resources block. The call sits in a try/catch: any exception shows an error dialog built with `ErrorMesageUtil` and returns before `desplegarDetallePago`. The helper's own doc says the bytes are written as received, PNG or JPEG, because the detail screen decodes either. Whatever replaces it must keep that: no re-encoding, same target file, existing content overwritten.

I want the presenter to build the same cache `File` inline, hand the bytes to `FileUtil.writeToDisk`, and then pass that file to `desplegarDetallePago`. The private method goes away, and so do the `FileOutputStream` and `IOException` imports. The part I still need to check is how `writeToDisk` reports failure. The local catch only made sense while the write could throw a checked exception, so I have to see what the utility does on an I/O error and whether the error dialog path survives in some form. If it doesn't, the detail screen could open with a missing or stale image, and I won't accept that silently. A test should check that after success the cache file holds exactly the bytes from the DTO, and that `desplegarDetallePago` receives that file together with the input param and expiry date.